When the OpenPGP manager reports an error to its listeners, whether from an error result or from a missing service connection, it builds its own one-off callback each time. Error delivery should go through the project's existing reusable runnable in the tasks package, so these notifications are dispatched in one consistent way. Listeners must still get the same message on the same executor.

Two spots report errors today. When a result carries an error parcel, a lambda posted to uiHandler walks listenerM.listeners and calls onOpenPgpError with error.getMessage(). When serviceConnection is null, a lambda posted to defaultListener walks this notifier's listeners with a fixed "OpenPGP service connection null. Restart app." text. I want both to hand the notifier and the message to the existing ActionRunnable from app.tasks2 instead of capturing a lambda. The executors stay as they are: uiHandler in the first spot, defaultListener in the second. The first spot passes listenerM and the second passes this, matching the notifier each lambda used. The action code is 1, and I'm assuming 1 selects the onOpenPgpError callback. That meaning is unclear from this file, so I need to confirm it in ActionRunnable before relying on it.

The surrounding behaviour does not change. A null error parcel still notifies nobody. In the null-connection path, the input stream is still closed and the method still returns after the error is posted. A test should check three things: each path calls onOpenPgpError exactly once per registered listener, the message text is unchanged, and nothing fires when the error parcel is absent.